On the personal-info editing screen, the province picker wheel has no real province entries to choose from, so users cannot pick their province. It should list the provinces kept in the app's local province cache, in the same order they were stored, just as the city wheel does.

Right now the province wheel view gets a ListWheelAdapter built from provinceList, but nothing at this point fills that list from stored data. Just after creating the adapter, the code reads provinceId and, if it is non-empty, probably uses it to pick the wheel position. An empty or stale list means nothing is selectable and the preselection cannot work. The cities already come from a local table in row order, so I'll fill provinces the same way. Right before the adapter is built, I'll make a fresh ArrayList and add the name of each Customer row that sqliteUtil.getCitiesByProvince returns for "provinceTable" when asked only for the "name" column. I keep the selection null, the offset 0 and the limit 1000. That limit is generous enough for any province list. Reusing this helper avoids writing a separate query path.

There is an edge case. If the cache is empty, for example before the first sync, the wheel shows nothing, and any index taken from provinceId would be out of range. I still need to check how that index is computed. Index matching also depends on the row order, so a test should check that the wheel entries match the table rows in order and that a stored provinceId selects the correct name.